In the chat message list, a row recycled from a message that had a picture can keep showing that picture's image view when it is reused for a message with no picture. This happens both when a message has no options at all and in the branch where the photo grid is hidden. Text-only messages should show no image area. Separately, the image-loading code in this adapter and the other adapters and screens calls the loader through short, unclear names. It should use the library's descriptive API so that the display settings and load calls can be read and maintained.

Today `ChatMessageAdapter` builds its `displayOptions` through a chain of one-letter calls on `f_2`. It loads avatars with `g_2.a().a(code, avatarView)` and fetches image bitmaps synchronously with `g_2.a().a(path)`. In `getView`, the image view is set to `VISIBLE` when a message has options, and the bitmap and click listener are set only when a bitmap comes back. No path ever sets the image view back to `GONE`. The inner else only hides the grid view, and the outer chain ends without an else for messages with no options.

Because `getView` reuses `convertView`, a row that once displayed an image keeps a visible image view, with its old bitmap, when it is recycled for a message that has none. I want every path that does not show a single image to hide it explicitly. So the inner else hides both the grid view and the image view, and a final else hides the image view when the options are null or empty. I could instead reset visibility at the top of `getView`. But this method already sets visibility per branch, as the note about the content view being made visible again shows, so I keep to that style and cover the missing branches.

For the loader, each call in the chain has to map to the same setting under its descriptive name. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The four booleans, false, true, true, false, become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams` in that order. The scale type stays `IN_SAMPLE_POWER_OF_2` and the bitmap config stays `RGB_565`. The displayer becomes `SimpleBitmapDisplayer`, and the `Handler` and final build step carry over. The avatar call becomes `ImageLoader.getInstance().displayImage(...)` and the synchronous fetch becomes `loadImageSync`. These keep the same behaviour, including blocking on the thread that runs `getView`. As before, the avatar call here does not pass `displayOptions`, and I leave that alone.

The same short names are used in `PhotoGridAdapter`, `ConsultOrderAdapter`, `UCenterActivity` and `DoctorDescribeAdapter`, and probably elsewhere, so all of them have to move at once. Each has its own drawables: `empty_photo` in some, `default_head` in others. `DoctorDescribeAdapter` uses a different displayer built with an argument of 100 and no handler, so it needs its own matching counterpart rather than a copy of the common chain. In `UCenterActivity`, the imports for options and scale type need checking, since it names the scale type in full. Any other files still importing the old names need a look too.

A test should bind an image message and then a text-only message into the same recycled row, and check that the image view ends up `GONE`. It should do the same for the branch that hides the grid view. It should also confirm that a message with options still shows the image view. A check that the built options report the same cache, scale-type and bitmap-config values as before would guard the one-to-one mapping of settings.